The yard scale service misbehaves when a client unbinds while a Bluetooth connection is still being set up. The connection attempt keeps running in the background and can leave an open socket and stream behind. Its failures also get reported after nobody is listening anymore. Separately, a malformed reading from the scale can crash the weight-reading loop. Unbinding should cleanly abandon any pending connection. A bad reading should be skipped, keeping the last good weight.

The connect step runs inside an Observable's subscribe body. It creates an RFCOMM socket, calls socket.connect(), grabs the input stream and completes. The observer's onSubscribe only sets connectStatus to YARD_CONNECTING and never keeps the Disposable. So onUnbind, which interrupts readThread, has no way to stop an in-flight connection. socket.connect() blocks, and when it finally returns we happily assign inputStream on a service that has already been unbound. I'll keep the Disposable from onSubscribe in a field and dispose it in onUnbind, then null it. Disposing doesn't stop the blocking connect call. So after connect returns, the emitter's isDisposed() needs checking. If it's disposed, I close the socket, null it and return without touching inputStream. If connect throws an IOException and the emitter is already disposed, I swallow it and return rather than rethrowing into a dead chain. Otherwise I rethrow as before. I'd rather do this than close the socket from onUnbind myself, because the emitter check keeps the cleanup next to where the socket is created.

In the read loop, YardUtil.getWeight parses the accumulated buffer. It can probably throw NumberFormatException on a partial or garbled frame, which would kill the thread. I'll catch that and log it. The buffer still gets cleared afterwards and weight keeps its last value. A test should unbind during a pending connect and check that inputStream stays unset. A second test should feed a garbled frame and confirm reading continues with the old weight.